DriversLicenceMapper and a set of similar helper classes (mappers, analytics wrappers, small utilities) can only be built by hand with explicit constructor calls. They need to be constructor-injectable so the DI graph can supply them without manual wiring or provider boilerplate.

Today DriversLicenceMapper has a plain primary constructor that takes an IdvAemContentMapper. Nothing tells the injector how to build it, so any consumer has to construct it itself or rely on a hand-written provider. The same is true of its siblings PassportMapper and MedicareMapper, of IdvAemContentMapper itself, and of a batch of unrelated classes across other modules. I'm marking the primary constructor with javax.inject's @Inject and importing the annotation. I'm choosing this over adding more provider methods because these classes have no configuration worth centralising, and every dependency is itself injectable or already bound. IdvAemContentMapper has to gain an injectable no-arg constructor at the same time, otherwise the graph can't satisfy DriversLicenceMapper.

The map logic is untouched. It still throws IllegalStateException when required OCR or content fields are missing. Any module or provider that still constructs these mappers manually probably needs a look, since a leftover binding could end up as a duplicate. ScanInfoAnalytics takes a plain String pageName, which likely needs a qualifier or a binding. A test should check that the graph resolves DriversLicenceMapper with a working IdvAemContentMapper and that its mapping behaviour is unchanged.